Many screens create the product promotion label helper with the bare numbers 101 and 102 as its display mode. Readers cannot tell which product-brief style each number means. These call sites should state their intent by name, with no change to how labels render.

In TopView the promotion label helper is built as `new ProductPromotionLabelHelper(mActivity, 102)` before it calls drawPromotionLabelWithBMSM. The same literal appears across EnhancedTopTenView, TopHundredView, PersonalListAdapter and MyListDetailAdapter. ProductListItemView and one EnhancedTopTenView block pass 101 instead. From the call sites, 102 is used where an add-to-cart button sits next to the brief, but the 101 block in EnhancedTopTenView also builds an add-to-cart button. That is only an inference, so I still need to confirm it against how the helper reads the value. I will name the two modes on the helper itself, PRODUCT_BRIEF and PRODUCT_BRIEF_WITH_ADD_CART. Keeping the names on the helper means every caller refers to one definition and no caller carries its own copy of the number.

The constants have to keep exactly the values 101 and 102. Each call site must get the constant that matches its old literal, or labels would quietly render in the wrong style. Here 102 becomes PRODUCT_BRIEF_WITH_ADD_CART. I should grep for any remaining literal uses. A simple test asserting the two constant values would lock in the mapping.